When RAM index population from the on-disk index fails partway, the file directory opened for the copy is never closed, so file handles and possibly locks leak on every failed start-up. It should always be released, whether the copy succeeds or not.

Right now the populator opens an FSDirectory on fullIndexPath inside a plain try. If it holds more than one file, it adds those indexes to the index writer and commits. The close call is the last statement in the try. So any IOException from listAll, addIndexes or commit jumps straight to the catch, which only logs INDEXMANAGER_PERSISTINDEX_PROB1. The directory stays open. A finally block would work, but it needs the variable declared outside the try and a null check. Try-with-resources is shorter, and I am applying the same pattern to most of the FSDirectory handling in RAMIndexManager.

Exceptions thrown by FSDirectory.open itself, or by the implicit close, still reach the existing IOException catch, so the logging path stays the same. initializedFromDb is set before the directory closes, as it is now. A close failure after a successful commit still leaves the flag true. A test should force addIndexes or commit to throw and check that the directory is closed afterwards and the debug trace still fires.